Analytics event names, intent extra keys, zoom labels, colour codes, the file provider authority and similar values are typed as raw string literals in several places across the app. A typo in one copy goes unnoticed and breaks analytics or the screen-to-screen handoff. These values should each come from one shared definition so every use stays consistent.

In HomeActivity, openTutorial logs the tutorial event by passing the literal "EVENT_OPEN_TUTORIAL" to FirebaseAnalyticsUtil.onLogEvent. MainActivity does the same for its zoom, filter, flash and my-photo events. IntroActivity and IapActivity each spell "IS_COME_FROM_SPLASH" themselves, and those two strings must match exactly for the splash flag to arrive. I am moving all of these into the shared Constant object under com.tools.magnifyingglass.constant, which MainActivity, ShareUtils and the others also import. I am not adding a per-class companion object, because the same keys cross class boundaries.

Here that means importing Constant and passing Constant.EVENT_OPEN_TUTORIAL. The constant's value has to stay the same as the current literal, or the event will show up under a new name in analytics. The same holds for the provider authority that ShareUtils builds from DEFAULT_PACKAGE_ID plus PROVIDER: it must still match the authority declared in the manifest, which still needs a look. A check that each constant equals the old literal would catch any drift.